When a splash config is already in memory, loadSplashConfig answers with it straight away but still tries to refresh from the server. If that refresh cannot reach the server, the caller seems to get a second answer. The caller should receive only the cached config.

Today loadSplashConfig serves the block from memory when getRealConfig already holds it, then starts a network refresh. I suspect the refresh's failure path calls the same callback, so a caller that was already answered also gets a failure. A caller that has its config should not be told the load failed. The fix belongs in ConfigManager's refresh path: once the caller has been answered from memory, a refresh failure should only be logged. When nothing is cached, the failure still has to reach the caller. I want to keep the refresh rather than skip it, because it keeps the stored config current. Whether a successful refresh should call the callback a second time still needs a look.

The test extends loadSplashConfigAnswersTheBlock. It warms the cache, points ValretixAdsConfig.BASE_URL at a closed port, loads "splash_block" again and waits a second. It then asserts the Result recorded exactly one call, the cached config. BASE_URL is restored in a finally block. The test method gains throws IOException, probably because the closed-port helper can throw.